The data-binding classes in this package call into the base class through opaque names: g_2, M0, K0, N0, I0 and G0. Nobody can tell which method maps the views, which invalidates, which schedules a rebind or which executes the bindings. The binding code should use the readable ViewDataBinding API names so it can be understood and maintained.

InfoBindingImpl builds its view array through g_2.M0(view, 3, null). Its constructor ends by calling K0, which sets dirtyFlags to 2 and then calls N0. I0 reports whether dirtyFlags is nonzero, and G0 does the binding work. These are plainly the standard data-binding operations: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I want the import to point at androidx.databinding.ViewDataBinding and each override to use the real method name. The @Override annotations then tell the compiler to check that each name matches a base method. This cannot be a rename inside one class. InfoBindingBase and the other bindings (TopGridBinding, ChannelInfoBinding, ErrorVipBinding and the rest) override the same methods, so they all have to move together, or the overrides stop compiling. The base class chain probably needs the same renaming, and that still needs a look.

Behaviour must not change. The dirty flag value of 2, the array length of 3 and the synchronized blocks all stay as they are. The comment in invalidateAll still refers to the mask 3 "checked in G0", so it should now say executeBindings. A test should inflate the view and check that hasPendingBindings returns true after construction, that executeBindings clears it, and that the title text is set.